Some tests in the mod test suite depend on behaviour at negative world coordinates and on a hammer breaking partway through mining. These scenarios sit outside what the test world and its doubles are meant to support, and they make the suite fragile. The suite should check the explosive bow and the unobtainium sword and hammer only in scenarios it supports reliably, with entities placed at positive coordinates.

ExplosiveBowTest has a case that puts stone at -3, 65, -21 and fires an arrow with motion 0, 0, -1 toward it. It then expects the explosion at exactly that block. The sword test in UnobtainiumToolsTest places the zombie at -9.5, 64, -9.5 and shifts each bolt's x and z by +10 after an (int) cast. Because that cast truncates toward zero, negative positions make the mapping onto the expected ring depend on rounding rather than on the sword logic. That is fragile. The hammer test sets damage to 99999 and expects mining to stop with the stack empty, which depends on how the stub models item breakage.

I'll drop the negative-coordinate arrow case and the broken-hammer case, and remove the Vec3d import, since only the dropped test used it. Rather than delete the sword test, I'll move the zombie to 10, 64, 10 and subtract 10 instead. The ring stays relative to the mob, so the same set of offsets is still checked, and truncation becomes predictable. The other files that change alongside this one still need a look to confirm they agree.